The approval mapping service does its work outside the service tracer, so reads, creates, updates, deletes and data-page queries of approval mappings never appear in the traces that other services produce. The notification service, the assignment bundle content provider and others are being brought under tracing at the same time, and this service should join them. Every public method, including the record service getter and setter, should run inside the tracer and be reported under its own name and parameters. What callers see must not change: the same results, the same validation failures, and the same exceptions.

Today each public method does its work directly. `getRecordService` looks the record service up through `ServiceLocator` on first use unless the setter injected one. `getApprovalMapping` reads the stored instance, parses precedence with `Integer.parseInt`, fills flow, audit and default fields through private helpers, and turns the stored qualification back into a name-based expression. `createApprovalMapping` validates, builds the instance, creates it and copies the new id back onto the caller's mapping. `updateApprovalMapping` fetches the stored instance and checks its record definition before overwriting fields. `deleteApprovalMapping` delegates, and `getApprovalMappingDataPage` rewrites rows in place. None of these calls passes through the tracer, which is why they are missing from traces.

I want the same shape the sibling services are getting. `ApprovalNotificationServiceImpl` hands its bodies to `ServiceTracerAspect.aspectOf().monitor(...)`, and `ApprovalApiImpl` hands its to `TransactionMangerAspect.aspectOf().manageRxInstanceTransaction(...)`. So each public method becomes a thin entry point. It builds a join point from a static part and passes a closure to `monitor`. The real body moves into a static final method that takes the instance explicitly, so field access and calls to `updateApprovalFlowSelection`, `updateAuditText`, `updateDefault` and `getRecordService` go through that reference. I could wrap the service in a proxy at registration instead, but that would change how it is registered as a `Service`. It would also differ from the neighbouring classes, so I'm keeping one pattern across the group.

The static parts are built once in the class's static initializer, one per public method. Each holds a method signature string with declaring type, parameter types, parameter names and return type. These strings must match the methods exactly, or the tracer reports the wrong thing. I'll note that beside the initializer so anyone who renames a method or parameter updates the signature too. Every closure is linked with the same flag value, 69648, that the other services use. The closure classes for this service have to exist alongside it, each calling the matching body method. Their naming scheme is unclear but consistent across the services.

There are a few edge cases. `monitor` returns an object, so the getters cast back to `RecordService`, `ApprovalMapping` and `DataPage`, and the void methods discard the result. The bodies call `getRecordService()` through the instance, so every record-service access is traced too, nested inside the outer call. That is acceptable, but it adds one trace entry per record-service access in each operation. `setRecordService` is also traced, which mostly matters during wiring. Validation failures and the `NumberFormatException` from a bad precedence must come out of `monitor` unchanged. I still need to check that `monitor` rethrows the original exception rather than wrapping it. The private helpers stay as they are and are not traced on their own.

Nothing changes in the behaviour of the bodies themselves. Validation still runs before anything is written. On create, the id is still copied back from the new instance. The lazy lookup still happens only when no service was injected.

Tests should check that each public method still gives the same results through a stubbed record service. A null instance should still give a null mapping, and a create should leave the new id on the caller's mapping. The tracer should see exactly one outer join point per call, with the right method name and arguments. The invalid-mapping and non-numeric-precedence cases should still throw the same exceptions, and a record service supplied through the setter should win over the locator.